Several request classes name the `onStartTag` parser parameter `mParser`. In this codebase the `m` prefix means a member field, so every read of it looks like shared object state when it is really the pull parser for the current callback. That slows review of these handlers and invites the wrong assumption about what is being read. The parameter should have a plain name in this handler and its sibling request classes. Each handler must keep reading the same attributes into the same `Waybill` setters, with no change in parse behaviour.

In this class, `onStartTag` takes an `XmlPullParser` named `mParser`. When the current element is `site`, it builds a `Waybill`. It takes the id from the response's `site_id` attribute and copies the region, name and address attributes into setters whose names do not match them. It sets latitude and longitude only when those attributes are non-empty, converting them with `Double.valueOf(...).doubleValue()`. It fills the identity and image fields on `getDimensions()` and finally sets `bk`. Any other element leaves `site` untouched, so it stays null when the response has no `site` element. The work is correct. The problem is only the name: `mParser` follows the member-field convention but is a method parameter, so anyone reading the body thinks it is class state.

My plan is to rename the parameter to `parser` and update every use inside the method, and to do the same in `TotalSitesRequest`, `DestinationSitesRequest`, `CancelSitesRequest` and the other request classes that share the pattern. The codebase probably has more of them, so I'll search for the old name across all `onStartTag` overrides rather than trust my memory. In Java, parameter names are not part of the override signature, so the declaration in `BaseRequest` does not force a choice here. I'll still check it and align it if it uses the same prefix, so the convention holds everywhere.

The one real hazard is shadowing. If `BaseRequest` or any subclass has a field actually named `mParser`, the current parameter hides it. A single missed reference after the rename would then still compile but quietly read the field instead of the callback's parser. So I'll confirm whether such a field exists and make sure no old-name reference survives in any method body. That way a missed spot would fail to compile rather than change behaviour.

There are nearby inconsistencies I'm choosing not to touch. This class converts coordinates with `Double.valueOf(...).doubleValue()`, while the sibling classes use `Double.parseDouble`. The `resp` handlers mix `Integer.valueOf` and `Integer.parseInt`. Repeated `getAttributeValue` calls could be hoisted into locals. The field mapping, such as the city going into `setRecipientAddress`, is odd. Each of these is a separate decision with its own review, and folding them in would hide a behavioural change inside what should be a purely mechanical rename. The existing comments also stay as they are, since they describe the parse and not the variable name.

The edge cases are the ones the current code already has, and they should come out identical. With no `site` element, `getSite` returns null. With a blank or absent latitude or longitude, the `Waybill` keeps its defaults. A non-empty value still goes through the same numeric conversion. In the total and destination classes, a missing or non-numeric `sum` on `resp` still throws `NumberFormatException`. Their `sites` lists still only grow, and I'm not changing that here.

For verification, the rename should compile cleanly with no references to the old name left in these handlers. A focused test should feed a fixed response through `SiteEditRequest`. The response should include a `site` element carrying every attribute, including blank coordinates. The test should assert each `Waybill` field and each `getDimensions()` field against the expected values, and that the id comes from `site_id`. A second case should check that a response without `site` yields null. Similar fixtures for the list-based requests should pin `count` and the per-site fields, so any accidental binding to a stray field would show up as a mismatch.